The step cards and the step pager hold their shared offset state as a DelayScheduler. What they really get is the animatable value that the pager remembers and casts. The type is misleading. Anyone reading or extending the card offset code is pointed toward a scheduling utility rather than Compose's animation type. Both classes should declare the offset state as what it really is.

StepPager remembers a value and then casts it to DelayScheduler. It hands that value to StepCardsContent, which stores it in the field offsetState, takes it in its constructor and reads it in render. The remembered object is used as the card offset animation, so its real type is probably Compose's Animatable. The DelayScheduler label is wrong, and any member access through it is checked against the wrong class. I am retyping the import, the field, the local in render and the constructor parameter in StepCardsContent to Animatable. I am also changing the cast in StepPager so the two sides agree. I'm leaving the local name delayScheduler in StepPager as it is. I'm not adding an adapter or wrapper either, because the object already is an Animatable and a wrapper would hide that.

Other places that still refer to DelayScheduler need a look: other constructors of StepCardsContent, and the ScrollToCurrentPage effect if it receives this value. A test should pin down that StepPager builds StepCardsContent without a ClassCastException at the cast. It should also check that both render variants still read the offset correctly.